When the ranking screen opens, the radio group does not actually select the bestseller button. This conflicts with the first fragment's HOT_RANK arguments and the bestseller highlighting. The bestseller button should start checked without triggering any side effects meant for user taps.

In initData, mRadioGroup.check(0) passes 0 rather than a view id. RadioGroup.check expects the id of a child button, so no button matching the bestseller tab gets checked. The code then hand-colors mRbChangXiaoBan as selected and mRbRenQiBan as unselected. The result is a visual selection that the group's checked state does not back. Later taps or state checks can then behave oddly, for example tapping the bestseller button registers as a change even though it already looks selected.

I'll check R.id.rb_chang_xiao_ban directly. A correct check fires the group's listener, and checkedChangeListener probably swaps fragments or recolors buttons. So I detach the listener first, check the button, then reattach checkedChangeListener, and let the existing manual styling stay as the initial state. I still need to confirm that checkedChangeListener is assigned before initData runs, or reattaching would set null. A test should assert getCheckedRadioButtonId() equals rb_chang_xiao_ban after launch, and that the listener ran no fragment transaction during init.